In the withdraw screen's payment-password dialog, the underlined "forget the password" link loses the text paint's other rendering flags, such as anti-aliasing, so it can look jagged or differ from the surrounding text. It should keep those flags and just gain the underline.

When the password dialog is built in WithdrawActivity, forget_the_password gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView had already put on its paint are cleared. Anti-aliasing is probably among them, and possibly others such as subpixel text. The link then draws with an underline but may lose smoothing, which is the visible flaw.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps every existing flag and only adds the underline. I could call setUnderlineText(true) on the paint instead. But keeping the existing setFlags call with a combined value is the smallest change and keeps the "underline" comment where it is. Nothing else in the dialog needs to change. A check should confirm the paint still has any flags it had before and now also has the underline flag.